The view visibility helpers `isVisible` and `isShow` call `setVisibility` with bare integers 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Make the intent readable at a glance without changing what either helper does.

Right now `isVisible(boolean)` sets the view to 0 when true and 4 when false. `isShow(boolean)` sets 0 when true and 8 when false. These are the Android visibility values, but as literals they hide the key difference between the two helpers. One hides with INVISIBLE, which keeps layout space. The other hides with GONE, which collapses it. That is easy to misread, and easy to "fix" wrongly. I'll use the named `View` constants VISIBLE, INVISIBLE and GONE. The same literal-to-constant cleanup is happening in the activities that touch visibility, so the project stays consistent. `View` is already the parameter type, so no new import should be needed.

The values are identical, so behaviour does not change at all. The `Intrinsics.checkNotNullParameter` guard and the branching stay as they are. I'm deliberately not merging the two helpers or renaming them, since callers rely on the different hidden states. A test should pin that `isVisible(false)` yields INVISIBLE, `isShow(false)` yields GONE, and both yield VISIBLE for true.